When a player in VIDEO_MODE_NONE starts or restarts playback through the MC start path, a fresh Surface is built from the player's SurfaceTexture each time. The old Surface is never released, so repeated restarts leak native surface objects. Each restart should free the Surface it replaces once nothing uses it anymore, and leave the one now in use untouched.

In the VIDEO_MODE_NONE branch, the task writes to mcPlayer.surface directly: it builds a new Surface from player.surfaceTexture, hands it to videoDecoder if one exists, and later stops and rebuilds the MC player. Whatever Surface sat in mcPlayer.surface before is just overwritten, and nothing releases it. I will keep a reference to the prior surface and release it once the old decoder no longer holds it. The safe point is right after mcPlayer.stop(). Before that, the running decoder may still render into the old surface, and releasing it early could break the stop sequence. I release it only if it is non-null and not the same object as the current mcPlayer.surface. That covers the first start with no prior surface, and any case where the field ends up pointing at the same instance. Other video modes set the surface through setSurface and own it elsewhere, so the variable stays null there. While I'm in this code I'll call setLoopCount on the local mcPlayer rather than player.mcPlayer, to match the rest of the task. A test should restart a VIDEO_MODE_NONE player several times and check that each earlier Surface is released and the active one stays valid.